Screens that host a multi-select list each implement the selection host callbacks under their own names. One calls it getItemKey, another getTitle, another toPostKey, and the helper's release and menu-mode methods vary the same way. This activity still implements the old SelectionActionCallback contract. Every host should implement one shared interface with consistent method names, so the selection helper can drive all screens the same way and new screens have a single contract to follow.

Right now this preview activity implements SelectionActionCallback and overrides getItemKey, which returns null for every item. In onDestroy it calls listHelper.destroy(). When building the action menu for a non-empty selection, it clears the menu and calls listHelper.setActionModeType(1). Other hosts express the same ideas under different names: getTitle, getPostKey, toPostKey, getItemLabel, plus setSelectionMode, setMode and setMenuType on the helper. Because the names differ, the CommentSelectionHelper cannot be written against one contract. The shared PostHost interface fixes that, with getItemTitle, onItemClick, onPrepareActionMode and onActionItemClicked on the host side, and release and setMenuMode on the helper. I would rather fold everything into that one interface than keep adapters or aliases per screen, because aliases would keep the drift alive.

In this file I switch the implemented interface to PostHost and its import. getItemKey becomes getItemTitle and keeps returning null. destroy becomes release, still behind the null check on listHelper. setActionModeType(1) becomes setMenuMode(1). The behaviour shouldn't change. The other overrides in this class probably also need renaming to match PostHost, so I still need to check them, and the helper class itself has to expose release and setMenuMode. A test should confirm that getItemTitle still returns null, that a non-empty selection sets menu mode 1, and that release runs on destroy.